The confirm-delete-profile screen's binding only exposes the remove button. The screen now also has a confirm-delete button and a loading spinner, but fragment code cannot reach them through the binding. It would have to fall back to manual view lookups, or it could not show progress while the deletion runs. The binding for this screen should expose both views alongside the remove button, so the delete flow can give feedback and accept an explicit confirmation.

Right now FragmentConfirmDeleteProfileBinding holds the root ConstraintLayout and a single removeButton typed as View. Its bind method looks up R.id.remove_button with ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Now that the layout has views with ids confirm_delete_button and loading_spinner, I add matching non-null public fields confirmDeleteButton and loadingSpinner. I keep them typed as plain View, like removeButton. The alternative would be for callers to call findViewById themselves, which would lose the null check the binding already gives.

I follow the shape that is already there. The constructor takes the two new views before removeButton. bind looks them up in that same order inside the missingId block, so each one goes through the same error path if it is missing. The layout must really have both ids as descendants of the root. Otherwise inflating the screen will fail with the "Missing required view with ID" message, so I need to check the XML. The private constructor's parameter list changes, but only bind calls it, so no callers outside this class are affected. The fragment using this binding should probably wire up the new views, and that still needs a look. A test should inflate the layout and check that both new fields are non-null. It should also check that binding a root which lacks one of them throws with that id in the message.